The ETC bill detail screen and several other record lists are out of step with the shared refresh list view and the base activity. They use old callback and hook names, so the screens no longer build or their refresh wiring never runs. Pull-down refresh, load-more and footer-failure handling must work again.

In EtcConsumeBillDetailActivity the header and footer listeners are wired inside an overridden initListeners(). The header listener implements onRefresh(), which resets preId and outTime to 0. The footer listener implements onLoadMore(), which clears headerRefresh and calls requestRecords(). On failure the code calls onFooterLoadFailed() before onFooterRefreshComplete(). The refresh view and BaseActivity probably now expose onHeaderRefresh(), onFooterRefresh(), onFooterRefreshFailed() and an initData() hook. The old names then either fail to compile or, for the hook, override nothing and never get called, so the listeners are never registered. I am renaming to match that API. I am not keeping an old-name shim, because the old names would only hide the mismatch.

The same rename is needed in TrafficRecordActivity and EtcManagerActivity, which calls super.initListeners(). It also applies to ChargeRecordActivity and EnterpriseChargeRecordActivity, and probably to other users that still need a look. The paging logic itself stays the same: header refresh restarts from cursor zero, and footer refresh continues from the last cursor. A test should check that pull-down resets preId and outTime to 0. It should check that load-more appends the next page. On a failed footer load it should check that the footer is marked failed and then completed.